In DownloadManager's download request handling, the catch clause for ConnectTimeoutException names its exception `ex2`, but the neighbouring generic `catch (Exception ex)` uses `ex`. The numbered name adds noise for readers. Exception variables should be named consistently, with no change in behaviour.

When the download request times out, the ConnectTimeoutException handler logs a warning under the "DownloadManager" tag. The warning carries the task id, retry count and exception message. The handler then sets downloadTask2.state to 4 and sends a -4 status message through the handler. The only odd part is the variable name `ex2`. A catch parameter is scoped to its own block, so the suffix was never needed to avoid a clash with the `ex` in the following `catch (Exception ex)`. Renaming it to `ex` and updating its one use in `getMessage()` leaves the logic untouched.

The same cleanup fits the other catch blocks being tidied, such as RiseStrategy's `e1` and OverlayFrameLayer's `e2`. I'm leaving `downloadTask2` alone here to keep this change narrow. There is nothing new to test. Existing behaviour should hold: on a timeout, the same log text is produced, state is set to 4, and a -4 status is sent.